After a doctor signs up with a phone number and verification code, the password or code the server returns in the sign-up response is thrown away. Later steps of registration and login need it, so the app should keep it whenever the server actually sends a value.

Today SWMSignUpTask stores the account and clears the first_use flag in PreferenceHelper. It then takes the "obj" object from the response and passes it to parseUserInfo before building the User. The "code_pwd" field in that object is never stored, so nothing later in the flow can get at it. I plan to read it right there and save it under "code_pwd", next to the account. That keeps all sign-up persistence in one place, rather than reaching back into the response from the activity.

One edge case: the server may send an empty string. The guard uses TextUtils.isEmpty, so an empty value does not overwrite a stored one. getString still throws if the key is missing, so whether the server always includes the field needs checking. A test should cover both cases: a non-empty code_pwd is saved, and an empty one leaves the stored preference untouched.

In RegistDocStep1Activity, the next button should be disabled only once validation passes, and re-enabled when sign-up fails. The entered code should also be saved on success.